The login module's password and nickname screens still call scattered tool_core helpers: ListUtils, ToastHelper2, XnScreenUtil and UserInfoHelper. They also use differently named text-change listener types for the same callback (TextViewChangesListener, TextChangeListener, TextChangeCallback). These helpers are being retired in favour of the project's consolidated utility classes. The register set-password screen and its sibling screens should move onto those shared utilities. Users should see no difference: the same validation, toasts, soft-keyboard handling, special-character filtering and session handling. The module then builds against one consistent set of helpers.

Today RegisterSetPWFragment gets its context from XnScreenUtil.context() for the mTask == 11 title and for toast strings. It shows toasts through ToastHelper2.showCenterMessage, stores the session id with UserInfoHelper.setUserInfoSid, and imports TextViewChangesListener from the tool_core listener package. ListUtils covers four jobs here. It filters special characters with setEditTextInhibitInputSpeChat, closes the keyboard with closeSoftInput, and checks password format with isOKPW. In RegisterSetNickFragment it also checks the network. None of this is wrong in behaviour. The problem is that these helpers are being retired. The sibling fragments also disagree on which listener type the same onTextViewChanges callback implements.

My plan is to repoint each call at its consolidated counterpart while keeping every method name and argument the same. ListUtils calls go to CommonUtils2. ToastHelper2 goes to ToastUtils, XnScreenUtil.context() to AppContextHolder5.context(), and the sid setter to ClassTipStateHelper.setUserInfoSid. The listener import moves to the shared TextViewChangesListener. It would be tempting to merge the duplicated password-length logic, or to pull a shared base out of RegisterSetPWFragment, AuthSetPWFragment and RetrieveSetPWFragment while I'm in here. I'm not doing that. A pure import-and-call-site swap is easy to review and keeps the risk near zero. ClassTipStateHelper is an unclear name for the place that holds the user sid. I still need to confirm that its setUserInfoSid writes the same stored value the old helper did, because later login steps probably read it back.

The onClick logic has to survive exactly as it is. The keyboard closes first. The trimmed input must be non-empty, at least 8 and at most 20 characters, and must pass isOKPW before mLoading.showLoading() and getPresenter().userRegister() run. Both the length failure and the format failure show the same str_duia_d_erronlength message. After a successful registration, setUserInfoSid must still run before PublicLoginInitDataUtils.insertAuthorityMsg, and the IS_NEED_REGISTER_ENDVIEW branch must keep choosing the end screen. The title override still applies only when mTask is 11. The edge cases that matter are boundaries: an 8-character and a 20-character password must pass the length test, and 7 or 21 must not. I also need to check that CommonUtils2.isOKPW applies the same character rules as the old check.

The same swap has to land in AuthSetPWFragment, RegisterSetNickFragment and RetrieveSetPWFragment. AuthSetPWFragment and RetrieveSetPWFragment currently import TextChangeListener and TextChangeCallback and need to switch to TextViewChangesListener. RegisterSetNickFragment also uses hasNetWorkConection, so CommonUtils2 needs that method too. Other files in the module probably reference the retired helpers as well, so I'll search for any remaining imports before removing anything.

Tests should pin down behaviour, not wiring. Passwords at the 8 and 20 boundaries reach userRegister, while shorter, longer or malformed ones show str_duia_d_erronlength and never start loading. A successful registration stores the returned sid before the authority data is inserted. Typing a special character still triggers the filter hint view.